The blood decal and related code is full of redundant casts: raw `EntityType` casts, boxed `Byte` unwrapping, `(Object)` casts before `instanceof`, and explicit `Object[]` varargs. They hide intent and raise compiler warnings. Clean them up without changing behaviour so the code reads naturally.

The `BloodDecal` constructor passes `type` through a raw `(EntityType)` cast to `super`. `getOrient` casts the synched value to `Byte` and calls `byteValue()`. The support check in the tick path casts `st.m_60734_()` to `Object` before testing `instanceof TrapDoorBlock`. None of these casts is needed. The declared type of `type` already fits the superclass constructor. Auto-unboxing and widening turn the byte data value into an `int`. `instanceof` works directly on the returned block type. I drop each cast instead of adding suppression annotations, because the cast is the cause of the warning.

The same pattern shows up elsewhere, so I fix it there too. `BloodHelper` constructs the decal with a raw `EntityType` cast, which lets its import go, and `isThinBlock` uses `(Object)` casts. `CorpseEntity` has an `(int)` cast on `DATA_POSE`. The config sync log call builds an explicit `Object[]`. Behaviour must stay identical, including the sign of negative orient bytes, because unboxing keeps the sign just as `byteValue()` did. It is enough for a test to confirm that `getOrient` still round-trips through `setOrient`.